The ruler screen and its sibling tool screens are built on a base activity and helper calls with unclear single-letter names. Nobody can tell what they do, and the settings item in the ruler's menu opens a separate settings screen instead of the one the protractor uses. The ruler, rule, protractor and protractor-settings screens should sit on the standard AndroidX activity base with readable toolbar and colour calls. The ruler's settings item should open the shared protractor settings with its general preferences showing, so both tools read and write the same measurement settings.

Today RulerActivity extends a class named `o` and configures its action bar through calls named `e`, `c` and `b`. It colours the status bar through `b.g.b.a_2.a`. By how they are used, these are probably AppCompatActivity, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and ContextCompat.getColor. I will switch to those named APIs and keep the same arguments and the same Lollipop check, so behaviour should not change. The action_setting branch builds an Intent for SettingsActivity and asks for its GeneralPreferenceFragment through the ":android:show_fragment" extra, with ":android:no_headers" set to true. I want the ruler and protractor to share one settings screen, so the intent will target ProtractorSettingsActivity and its GeneralPreferenceFragment instead. I still need to confirm that the nested fragment is reachable from this package.

I could keep a separate ruler settings activity, but then the two tools would drift apart on keys such as the measurement unit. Pointing at the protractor's screen avoids duplicating it. ColorViewHelper now comes from app.view.toolbar.helper, so the ruler's import must follow. The same base-class and action-bar cleanup applies to ProtractorActivity, ProtractorSettingsActivity and RuleActivity. ProtractorSettingsActivity also takes PreferenceSummaryUpdater as its shared static listener, and ProtractorActivity switches its RulerView import to app.tools.common.widgets.ruler. Any remaining references to the old settings class elsewhere still need a look.

Tests should run under Robolectric. On the ruler, clicking action_setting should start ProtractorSettingsActivity with the show_fragment and no_headers extras set. Opening calibration from the menu and confirming a length should return an intent back to the calling screen. On the protractor, changing the angle unit in settings should update the preference summary and the stored value, and readings taken afterwards should use the new unit. A protractor rebuilt after calibration should draw at the calibrated scale.